FinancialActivity sets up MyFinancialFragment through a type named av and methods named a() and b(). These names are unclear and probably do not match the published support-library API. The activity should use the standard fragment-transaction calls so it builds and reads clearly, and it should behave exactly as it does now.

Today onCreate gets a transaction from getSupportFragmentManager().a(). It then calls a(android.R.id.content, myFinancialFragment, simpleName) and finishes with b(). Similar call sites elsewhere tell me how to read these names. The no-argument a() on the manager opens a transaction. The three-argument a(...) adds a fragment, while the three-argument b(...) replaces one. A one-string a(tag) pushes onto the back stack, and a bare b() commits. So here the mapping is beginTransaction, add and commit, with the import changed to FragmentTransaction. I keep add rather than replace, the same container, the same tag from getSimpleName() and no back-stack entry, so behaviour does not change.

The one risk is the overloads. b with three arguments and b with none mean different things, so I check the argument count at each call and do not rename blindly. The same mapping applies to the other activities and fragments that use av, such as EarnsActivity and SetActivity. A test should start the activity and confirm that MyFinancialFragment can be found by its simple-name tag in android.R.id.content.